The campaign card adapter wires its close button, its "No" answer and its "photo played" flag through helpers with unclear short names that live in the androidx.compose.foundation package. Nobody can tell from the call sites what tapping close or "No" does, or how the flag is stored. I want these actions to have descriptive names in the adapters package, with documented behaviour, so the card flow can be read and changed safely. Nothing the user sees should change.

Right now the adapter passes m_2(3, adapter, campaign) to ivClose, w_2(2, adapter, context) to tvNo, and calls b0_2.b(context, 0, NIQ_PHOTO_PLAYED, true) to mark the photo as played. w_2 is a tag-switched Function1. Tag 0 emits an Interaction, tag 1 handles a store error dialog, and anything else casts host to CampaignCardAdapter and calls swipeTopCard(context, Direction.Left, false). So "No" swipes the card left. The names say none of this, and the helpers sit in a framework package with imports from our own app code, which is confusing.

I'm moving w_2 into adapters as EmitErrorOrSwipeAction, with fields actionType, host and arg, and z_2 as ImageSemanticsOrFinishAction. Their branches stay as they are, so the tag 2 call still reaches the swipe-left path. I'm not splitting the switch into one class per action here, because the other branches have callers elsewhere that I'd rather not touch in this pass. For close, a dedicated CampaignCloseClickAction keeps the (3, adapter, campaign) shape. It writes niq_recognize_close_time, calls setCampaignActive(false) and hides the NIQ identification through the fragment's invoiceViewModel. For the flag, SharedBooleanWriter.put writes to the package-named preferences file with the given mode. That matches what getSharedBoolean reads back, but I still need to check that isPhotoAlreadyPlayed reads the same file and mode.

Other callers of m_2 and b0_2 probably exist and need a look before anything is deleted. The z_2 references inside w_2 also have to follow the rename. Tests should check three things. "No" swipes left with the flag false. Close stores the timestamp, deactivates the row and hides the questions. After marking, isPhotoAlreadyPlayed returns true.